When a list bean is serialized to RDF, its dcterms:created and dcterms:modified values are typed as xsd:date. That drops or mislabels the time-of-day part of the timestamps. They should be typed as xsd:dateTime so consumers get full, correctly typed timestamps.

In addPropertiesToResource, the description, creator and other properties are written, and then created and modified are added with createTypedLiteral using XSDDatatype.XSDdate. The values come from rb.getCreated() and rb.getModified(), which probably hold full timestamps rather than bare calendar days. Declaring them as xsd:date either loses the time or produces literals whose lexical form does not match the declared type, so strict parsers or SPARQL date comparisons may misbehave. The fix is to declare XSDdateTime for both properties and update the method's Javadoc, which currently says xsd:date. I'd rather change the datatype than truncate values down to dates, because modification times within one day must stay distinguishable.

I still need to check what type getCreated and getModified return, and that Jena lexicalises it correctly as a dateTime. A test should serialize a bean with known created and modified instants. It should assert that both literals carry the xsd:dateTime datatype URI and keep the time component. Any code or tests that read these literals back expecting xsd:date should be checked too.